In `trackLastCall`, the lambda that handles the response takes parameters named `i` and `jsonObjectReturn`. These names do not say what the values are, so the status check and the data extraction are hard to read and review. The names should describe the values, and behaviour should not change.

`trackLastCall` hands `Rester.execute` a `ResterPack` callback whose lambda receives three values: the HTTP status, the JSON response and the headers. Right now the first two are called `i` and `jsonObjectReturn`. Because of that, `if (i == 200)` reads like a loop index compared against a magic number, even though the comment above it says only HTTP status 200 counts as success. I'm renaming them `status` and `response` so the code says what the comment says. `headers` already has a clear name and stays as it is.

This is a purely local rename inside the lambda. The parameter positions, the check against 200, the extraction of "data" via `U.getJSONObjectJ`, the log line and the call to `callback.onSuccess` all remain the same. The else branch is untouched as well. A Kotlin lambda's parameter names don't affect the signature it satisfies, so callers and `ResterPack` need no change. No test changes are needed beyond checking that the code still compiles and that an existing status-200 path still delivers the "data" object.